When a join attempt has already failed or timed out and its chat-room join step finishes late, the client quits that chat room. If a newer join, or the room the user is currently in as audience, uses the same chat room, this kicks the user out of a chat room they still need. A stale join should only clean up a chat room that nothing else is using.

Right now `onStaleJoinStep` reacts to a late 2001 step by calling `leaveIMRoom`. For a late 2080 step with a non-null `chatRoomId`, it calls `SignalManager.quitChatRoom` unconditionally. The chat room id is probably derived from the room id, so rejoining the same room after a timeout gives the same chat room. The late quit from the old task then tears down the chat room for the new join, or for the audience session that already succeeded.

I'll add a check for whether the chat room is still in use and skip the quit when it is. If a join is in flight (`mJoinTask` non-null), it decides: in use only if its `chatRoomId` matches. Otherwise the chat room is in use when the state machine is in `mEngine.mAudienceState` and `RCConsts.CHAT_ROOM_ID_PREFIX` plus `mEngine.mRoom`'s id equals it. I still need to confirm that prefix matches how `chatRoomId` is built. The 2001 branch stays as it is.

Tests should cover three cases:
- A stale 2080 while a newer join holds the same chat room: no quit.
- A stale 2080 while in audience state in that room: no quit.
- A stale 2080 for an unrelated chat room: it still quits.